The DAO names in the data layer no longer match what the DAOs hold, and that misleads anyone reading the repositories. HolidayRepository reads and writes holidays, shopping hours and holiday hours through a DAO called EventDao. EventRepository stores events through a DAO called ShopDao. PromotionRepository reaches shop data through ShopDao2. Each DAO should carry a name that matches the data it manages, and every repository and its Dagger factory should refer to it under that name. Behaviour must not change: the same queries run, in the same order, against the same tables.

Today HolidayRepository keeps a field `holidayDao` typed as EventDao. Its constructor takes one, the static `getHolidayDao` hands it out, and each of the three fetch paths (HolidayEntity, ShoppingHourEntity, HolidayHourEntity) pulls it into a local `dao` to delete stale ids and write the fresh list. So the type named for events is really a schedule store. The real event store is typed ShopDao inside EventRepository, and the shop store is ShopDao2 in PromotionRepository. Each name is one step off from what the DAO does.

I plan to rename along the whole chain at once: ShopDao2 becomes ShopDao, ShopDao becomes EventDao, and the old EventDao becomes ScheduleDao. The order matters because the names are reused. If I renamed only the holiday DAO, or only the event DAO, EventDao or ShopDao would briefly point at two types, or at the wrong one. So the DAO types themselves, the three repositories and their factories all have to move together. Another option is to give only HolidayRepository a fresh name and leave the rest alone. That would keep EventDao naming something that is not the event store, and ShopDao2 would stay unexplained, so I am not taking it.

In this file the work is mechanical. The import, the field type, the constructor parameter, the return type of `getHolidayDao` and the three local declarations all switch to ScheduleDao. The parameter name `openHoursDao` and the field name `holidayDao` stay as they are. HolidayRepositoryFactory needs its `Provider` types updated in the constructor, `create` and `newInstance`. EventRepository and its factory switch to the new EventDao. In EventRepository I can also drop the `shopDao` local and call `deleteNotIn` on `this.eventDao` directly. That keeps delete-before-`replaceAll`, so the order does not change. The Room database class and the Dagger module that hand out these DAOs probably need the same renames, and I still need to check them.

A test should pin down that the Dagger graph still builds and that each repository receives the DAO that backs its tables. Holiday, shopping-hour and holiday-hour saves should still prune ids not in the new list and then write the list. Event saves should still delete before replacing.